Several secondary screens, such as the item detail pager, cart detail, seller sign-up, web view, email settings, edit profile and search, each repeat the same setup: toolbar, hidden title, and a home button that closes the screen. Keeping these copies in sync is tedious and easy to get wrong. All such screens should get that behaviour from one shared place.

In DetailActivity's onCreate, I set the content view to activity_detail, install the view with id toolbar as the support action bar, turn off the title display, and attach a click listener to R.id.home that calls finish(). The other screens do the same thing line for line, differing only in layout id. I plan a static helper on FantacyApplication that takes the ActionBarActivity and a layout id and does all four steps. FantacyApplication already holds the app's static utilities, and the screens all extend ActionBarActivity, so a helper needs no change to the class hierarchy. A common base activity would also work, but it touches more code than collapsing the duplicated lines.

Order matters. The helper must call setContentView before it looks up the toolbar and home views. DetailActivity's own findViewById calls for the title and the pager have to come after the helper call. Once the helper is in place, the Toolbar import is unused. The View import stays, because other code in the file may still use it. Each screen's layout probably still needs both a toolbar and a home view, or the helper will fail at startup; that needs a look for each layout. A test should check that tapping home finishes the activity and that no title is shown.